When the CM repository is replaced in SandboxCreator, the old control set is never stopped or disposed. It keeps running next to the new one and holds its connections and resources. Switching repositories should shut down the previous control set before the new one starts.

Today, setting a new repository builds a new SCControlSet and overwrites fCMControlSet. It then notifies listeners and queues a Runnable on the connection manager's executor that calls fCMControlSet.start(). Nothing calls stop or dispose on the control set being replaced, so each repository switch leaks a running control set. There is also a second problem. The Runnable reads the field when it runs, not when it is queued. If two switches happen quickly, it can start whichever control set happens to be current at that moment, possibly twice.

I plan to capture both the previous and the new control set in final locals. The executor task then stops and disposes the previous one, if there is one, and starts exactly the new one. I keep the teardown on the executor, not on the caller's thread, because stopping probably blocks just like connecting does. Running it in the same task also guarantees the old set is shut down before the new one starts. Any failure still goes to SCExceptionHandler. The other SandboxCreator, which uses ProjectCMControlSet, needs the same change. A test should pin down three things: on a second repository change the first control set gets stop then dispose before the second one's start; the first-ever change performs no stop; and two quick changes start each control set exactly once.